The "play sound" dialog's YES/NO choice is being saved through a preference helper that the rest of the app is moving away from. The video live wallpaper reads music_status to decide whether its sound plays. The choice needs to land where the wallpaper actually looks for it, so picking YES or NO really turns the sound on or off.

Today MusicStatusDialogListener writes "YES" on the positive branch and "NO" on every other button into "music_status" through utils.NetworkUtils.putString, then dismisses the dialog. The video wallpaper engine reads that key through app.ads2.NetworkUtils.getString from the default SharedPreferences, and it treats only a case-insensitive "YES" as sound on. That helper returns "" for a missing key, which means muted. Whether the old putString writes to the same store still needs a look. Switching this listener to the same helper is the simplest way to guarantee the wallpaper sees the value. Keeping a separate utility would risk the two drifting apart.

So I import app.ads2.NetworkUtils and call saveString with the same key and the same values. The branch structure and the dismiss calls stay as they are. Other call sites that still use utils.NetworkUtils probably need the same move. A test should pin down that choosing YES makes getString return "YES" and that any other button stores "NO".